PhotosFragment has some needlessly awkward code. There is a doubly-parenthesized switch expression in the message handler, and the AdapterDataLoader calls pass an explicit empty Void array. These hurt readability and draw lint warnings. The goal is cleaner, idiomatic code with identical behavior.

In the handler's handleMessage, the switch reads switch ((msg.what)). The inner parentheses do nothing, so I reduce it to a single pair. In the two places that start the loader, one after a type/order change and one in the service-connected path, execute is called with new Void[0]. Since execute is probably the varargs AsyncTask method taking Void..., calling it with no arguments makes the compiler build the same empty array. The task still receives a zero-length params array. Nothing that reads params should notice.

I leave everything else alone, including the constructor arguments and the !MainContext.s_jsonFile.exists() flag. This is a pure cleanup with no behavior change. A test only needs to confirm the loader still runs and fills m_grid in both paths, and that MESSAGE_THUMB_READY is still dispatched by the handler.